The fan club members screen does not reliably show the host's members. The fragment reads the channel id from a different field of the live room than the rest of the fan club screens use, so it can ask for the wrong channel or for none at all. The members list also has no working way to load past its first page. Members should load for the host's channel, whether I am the host or a visitor, and scrolling should bring in further pages. Avatars should get a placeholder, and love totals should show thousands formatting, with a missing total shown as 0.

Right now `getChannelId()` picks my profile when I am the host and the host's profile otherwise, then returns `liveRoom.channelId`. `FanClubViewModel.channelId()` uses `liveRoom.agoraChannelId` for the same host profile, and it is the id that view model uses to fetch my profile with live info. So the members fragment disagrees with the id the other fan club screens use. The fix is to read `agoraChannelId` and keep the host/visitor choice as it is. The members list also runs through `FanClubMembersViewModel`. `ChannelMembersViewModel` now does the paged load in `TaskCoroutine` kind 25. It takes its offset from the current list size. The first page replaces `_members` and a later page is appended and also posted to `appendedMembers`. `hasMoreMembers` comes from the response. `loadMoreMembers()` reuses the last channel id. I switch the scoped view model to that class and keep it owned by the parent fragment, so the list still outlives this view.

I am making `membersViewModel` and `getChannelId()` non-private, probably so load-more wiring outside the class body can reach them. In the row binding, I move image loading to `ImageLoader2.loadImageWithPlaceholder` and the love count to `AppUtils2.formatThousands`. The null-to-0 fallback and the medal logic for the first three positions stay unchanged.

`loadMembers` calls `String.concat` on the id, so a null `agoraChannelId` would throw. I still need to check that the callers in the fragment guard against null before loading. A failed request sets the load state to null rather than false, and the load-more view has to treat that as a failure. Tests should pin down these points:
- The id comes from `agoraChannelId` for both a host and a visitor.
- The first page replaces the list and a later page appends.
- `hasMore` follows the response.
- A null love total renders as 0.